If a session's sponsors screen is closed before its sponsor list arrives from the server, the late reply should leave the session details dialog exactly as it was. Only the loading spinner it showed should go away. Closing a screen early should never break or clutter the dialog behind it.

SessionSponsorsFragment fetches sponsors through RESTServiceCall.callGETMethod, and resultJson runs whenever the reply lands. If the user has already backed out of the fragment, the callback probably still goes on to touch the list and no-data views and builds UI against a detached fragment. I want a guard at the top of resultJson: when getActivity() is null, hide the progress bar with Utils.showProgessBar(null, false) and return. The spinner still has to come down, because it was shown when the request started and would otherwise linger. Everything else is skipped, since the views no longer belong to anything on screen. I prefer an early-return check here over cancelling the request, because the call helper offers no cancel hook I can rely on.

For the test, I add the fragment to R.id.dialogContainer on the details dialog with a back-stack entry. I record the decor view's child count first. Then I use the existing closeBeforeTheAnswer helper, which should pop the fragment, deliver the reply and check that the count is unchanged.